The second parameter of UploadTask.upload is named md5, and its Javadoc says the same. The method really treats it as the upload file name: it URL-encodes it, strips a four-character PNG extension and splits it on hyphens. The misleading name confuses callers and maintainers, so the parameter's name and documentation should say it is a file name.

Inside upload, the second argument is URL-encoded into emotionName. The last four characters are dropped as the PNG extension, and what remains is split on "-" to get form content. The Javadoc already calls this value the upload file name with no special characters. The parameter name md5 contradicts both the documentation and how the value is used, since it is never treated as a hash. Renaming it to fileName makes the signature match what callers actually have to pass.

I am only renaming: the Javadoc @param tag, the parameter itself, and its one use in the URLEncoder.encode call. Behaviour stays the same, including the fixed four-character trim and the hyphen split. The position and type of the parameter do not change, so callers, probably in doInBackground, compile as before and need no edits. A test is hardly needed. At most, an existing upload call should still produce the same emotionName and content for a hyphenated ".png" name.